The sticker library's API uses meaningless method and class names, and every caller, this image editor test included, has to use them. Calls that fetch a sticker by position, read its drawable or text, find its mapped centre point or read its alpha are unreadable, so the tests are hard to review and easy to get wrong. The library's API is being moved to descriptive names, and the callers must follow. This test suite should compile against the renamed API and check exactly the same behaviour (rotation, sticker art in the saved image, text editing through the handle, nudging and alpha) as before.

Today the image editor tests talk to the sticker view and its stickers through names like sVfWpR, woHnDE, QbscVt, WdBoWE and KohkdU. It is unclear what they mean from the names alone, but the way they are used shows it: sVfWpR takes an index and returns a Sticker, woHnDE gives something that is cast to a BitmapDrawable, QbscVt on a TextSticker is compared with the dialog answer "Yo", WdBoWE returns a PointF used as a tap target, and KohkdU is compared with the seek bar's progress of 100. The library is getting readable names, and the callers elsewhere (PreviewActivity, VideoEditorActivity, ImageEditorFragment) are moving to them too, so this test has to move with them or it stops compiling.

The mapping I'll use matches what the other callers use: getDrawable, getText, getMappedCenterPoint and getAlpha on the sticker. For the positional lookup I'll write getStickers().get(index), as VideoEditorActivity now does, rather than invent or hope for a separate get-by-index method on StickerView. That keeps all call sites in the same shape. getStickerCount already has a readable name, so the "last sticker" lookup in the rotation test keeps using it for the index and only changes how the element is fetched.

I need to keep the semantics exact. In the rotation test the last sticker must still be the one just added by addText, so getStickers() must return stickers in insertion order, as the old indexed accessor did; I'll check the list getter returns the live ordered list and not a copy in some other order. In the asset-sticker test the drawable cast to BitmapDrawable must still succeed, so getDrawable has to return the same object the old accessor did. getMappedCenterPoint is read twice, before and after the nudge, and the test relies on it reflecting the current matrix each time, not a cached point.

Nothing else in the test changes: the icon events, the dialog handling, the seek bar listener and the corner mapping through getMatrix stay as they are. The comment in ImageEditorFragment mentioning the old centre-point name is being reworded alongside, and any remaining call sites in files I haven't touched yet probably still need the same pass, which the compiler will point out.

The tests themselves are the check here. They should still pin down that a text sticker's matrix changes under the tool toggle for one and three turns, that the chosen asset's colour shows up in more than 20 pixels of the saved image, that tapping the text handle opens the dialog with "Hi" and stores "Yo", that button 5 moves the centre by 5 within 0.01, and that the alpha slider sets alpha to 100. If they pass unchanged in intent, the rename is faithful.